The model and bean classes carry many accessor methods nothing calls. OaChildBean, for example, has setters for name, appIcon, category, procDefId and deploymentId, yet its fields are only ever read. The unused accessors should go so the models expose only what the app uses, keeping them smaller and easier to maintain.

OaChildBean has a getter and a setter for each of its five fields. As far as I can tell, the beans are filled by deserialization, not by app code calling the setters, so only the getters are needed. The same pattern shows up elsewhere. Most response models keep their getters and drop their setters. A few classes like ProItemBean and TableTaskBean go the other way and keep setters but drop getters, because the app writes to them but never reads them back through accessors. RefreshToken loses both its getters.

I'm removing dead methods rather than switching to public fields, which keeps the existing accessor style. Before each removal I need to search the project for callers, including reflection-based uses such as Gson. Field access by Gson doesn't need setters. The existing tests, such as MineTabTest, should still compile and pass, which confirms no compiled code called the removed methods.